Two `StateDebug` messages can compare unequal even when they are the same object, if any numeric reading such as speed or bearing is NaN. Messages with 0.0 and -0.0 compare equal but may hash differently. Equality should be reflexive and agree with hashing, so these messages behave correctly as map keys, in sets and in test assertions.

Right now `StateDebug.equals` checks `unknownFields`, then compares every field with `==`. These fields (`time`, `altitude`, `lat`, `lon`, `speed`, `bearing` and the various mean/std/diff values) are probably floating point. If so, `==` on the statically typed primitives uses IEEE rules. NaN is never equal to itself, so a decoded message holding NaN fails `x == x`. Also, 0.0 and -0.0 count as equal. The hash, per its doc comment, sums the same properties, and the per-value hash probably tells the two zeros apart. That breaks the equals/hashCode contract.

I'll compare each numeric field with `compareTo(...) == 0`. That gives a total order in which NaN equals NaN and -0.0 differs from 0.0, matching the boxed `equals` and the hashing, without boxing every value. `state` keeps `==`, since it probably isn't a floating-point value. `unknownFields` stays as it is. The hash needs no change, but I should confirm it uses the standard per-value hash. Tests should cover: a message with a NaN field equals itself and an identical copy; 0.0 and -0.0 in the same field make messages unequal; equal messages share a hash; differing `unknownFields` still break equality.